The project's shared logging helper in app.touch.macro carries an odd numbered name, Logger2, although it is the only logging helper the code uses. Every activity, service, view and database class imports and calls it under that name. This is confusing to read and invites questions about whether an older or alternate logger exists. The helper should be known by the plain name Logger everywhere it is used. Its methods, log tags, messages and behaviour must stay exactly as they are, and the project must still build with no leftover references to the old name.

Right now MainActivity imports app.touch.macro.Logger2 and calls its static methods throughout. The broadcast receiver uses logDebug to trace each action. Display-metric setup uses logInfo for the window and full sizes. The asset version check logs with logDebug. Asset copying uses logError and logErrorWithException. onCreate is bracketed by "onCreate(E)" and "onCreate(X)" info lines, and showHomeFragment logs too. Other classes follow the same pattern: ImageAvailableListener, DrawingView and MyInfoDatabase, which also uses logWarn. Every call site goes through the class's static API. None of them creates an instance.

The problem is only the name. The trailing "2" implies a second logger next to some first one, and readers have to work out which one is meant. I want to give the class its plain name and update every reference in the same pass. The tag strings and message text stay as they are, so log output and any filtering on tags like "TouchMacro", "MainActivity" or "RCGesture" behave the same. In MainActivity the change is mechanical: the import plus each call site, with the same method names and arguments.

One option is to keep Logger2 and add a thin Logger that forwards to it, or the other way round, so callers could move over gradually. I'm not doing that. It leaves two names for one thing, which is the confusion I want gone, and the forwarding class would probably stay forever. A single rename across all call sites is small, and the compiler will catch anything I miss, so there is little reason for a transition layer.

Before renaming I have to make sure the plain name doesn't collide. Any file that already imports another Logger, such as java.util.logging.Logger or a logger from a library, would become ambiguous or silently bind to the wrong class. I need to search for such imports and for wildcard imports of app.touch.macro together with another package that exports a Logger. I also need to check that nothing in app.touch.macro is already named Logger. Beyond Java sources, the old class name may be referenced as a string. Keep or shrinker rules, reflection, or native code calling into Java by class name (ServiceJNI suggests a JNI layer) could mention Logger2 and would break at runtime rather than at compile time. All of these still need a look.

Other files change alongside MainActivity. The helper's own source file has to be renamed and its class declaration updated. Every other importer has to switch over too, including ImageAvailableListener, DrawingView, MyInfoDatabase and any further classes. Nothing about the methods changes: logDebug, logInfo, logWarn, logError and logErrorWithException keep their signatures. A few existing oddities stay untouched here, such as the "tag" tag used when an asset copy fails and the "TouchMacroPro" tag in the single-file copy. They are out of scope for a pure rename.

For verification, a clean build is the main check, because a missed reference fails to compile. After that, a project-wide text search for "Logger2" should return nothing, and that includes non-Java resources and rule files. A quick run should confirm that the existing messages still appear under the same tags: the onCreate entry and exit lines, the window size lines, and the asset version line. If there are unit tests that stub or capture logging through the helper, they should be updated to the new name and should otherwise pass unchanged.